When the data cube refresh action gets a metadata ID that matches no content object, it fails with an unhandled error instead of telling the admin what went wrong. It should show a clear "no such metadata ID" error message on the page and skip the redirect.

Right now, in the branch where a metadata id is present, HcmAdminDataCubeRefreshAction builds a Filter on "ID" with metaId and calls infoService.search. It then takes contentObjects.get(0) without checking anything. If the id matches nothing, that call probably throws an IndexOutOfBoundsException. If search returns null, it throws a NullPointerException. Either way the user never sees a meaningful response. The existing else branch already handles a missing id, so a stale or wrong id deserves the same treatment.

I'll guard the lookup. When the result is null or empty, I add an error to messages using RB.get with the "hcm.admin.imap.error.no.metaid.txt" key and HcmWebUtil.getHCMLocale(request). Otherwise I run the existing path, URL building and sendRedirect unchanged. That resource key still needs to exist in the bundles, which I should check. A test should use an unknown id and assert that no redirect happens and the error message is present. It should also cover a null return, and a valid id should still redirect.